The "load more" button at the foot of the attendance (HozurGhiab) list renders as an empty bar, so users cannot tell what it does. It should show its label. The list item classes should also become plain callable composables rather than function-type implementations.

Today HozurGhiabLoadMoreItem implements the composable function type LazyItemScope.() -> Unit and overrides invoke. Its Button calls viewModel.loadMore() and fills the width with 16dp padding. Its content lambda is empty, so the button carries no text. I'll pass the button's RowScope to the shared content lambda ComposableSingletonsHozurGhiabActivityKt.lambda3, which probably holds the label used elsewhere in the activity. I won't add a new Text inline.

The sibling item classes also drop the function-type supertype and turn invoke into an operator fun. I'll do the same here so callers can use it the same way, as loadMore(this) inside an item block, without relying on a composable function-type supertype. The places that pass these objects directly to item { } still need a look, because they have to call invoke explicitly. A test should check that the button shows non-empty text and that clicking it calls loadMore once.